The paid video course price field has no check on how it handles input that starts with a decimal point. A lone "." should stay while the teacher keeps typing, but a price such as ".5" should be cleared. This behaviour needs to be pinned down so it does not regress.

The tests in TeacherCoursesTest cover publishing flows, but none of them covers how the price field on PublishClassActivity treats a leading point. The rule I want to fix in place has two parts. Typing "." alone counts as an unfinished entry and stays visible. Once digits follow, so the text reads ".5", the field empties, because a price has to begin with a digit. Whatever enforces this, probably a watcher on et_coursePrice that is active once charging is on, still needs a look to confirm it behaves that way. I expect no production change, only a test.

The test opens the video publish screen and checks bt_charge_toggle, since the price only matters for a paid course. It then sets the field to "." and expects the text to stay ".". Next it sets ".5" and expects an empty string. Setting the text directly, rather than simulating key presses, is enough, because the watcher should react to any text change. Checking both steps on the same field shows that the lone point is tolerated and not merely left unchecked.